When the multi-select preference dialog builds its entry list from the user's added countries, it copies the whole `addCountries` collection into a new list twice just to read its size. The wasted copies should go, and the dialog's entries must come out exactly as before.

In the branch where `selectedFilterData.addCountries` is non-empty, the dialog sizes `newEntries` with `entries.size + addCountries.toList().size - 1`. The second loop's upper bound uses the same expression. Every call to `toList()` allocates and fills a fresh list only for its length to be read. The collection already exposes `size` directly, and the condition above already uses it. The loop body already indexes `addCountries[...]` without converting it. So the copy adds nothing, and calling `size` directly removes the allocation and makes the three uses consistent.

The behaviour should stay identical. The array is still `entries.size - 1` old entries plus one slot per added country. The first loop still copies old entries into indices up to `entries.size - 2`. The second loop still fills the rest from the countries, offset by `entries.size - 1`. The `else` branch is untouched. A test should check that with several added countries the resulting entries list the old entries, minus the last one, followed by each country's string in order.